The mobile theme values do not follow one naming convention. The mobile color schemes, typography and shapes use lowerCamel names while related theme objects use UpperCamel. Other screens now need to reference mobile typography by a stable, consistent name, so the theme's mobile values should be named uniformly.

RensaRenTheme picks the color scheme, typography and shapes from the isMobile flag. It currently refers to mobileDarkColors, mobileLightColors, mobileTypography and mobileShapes. The new role-based style helpers in MobileDesign (controlLabelStyle, bodyStyle, captionStyle) reference MobileTypography directly. The comment next to appTypography also names MobileTypography. So the mobile values are being renamed to UpperCamel, and the theme function has to use the new names or it won't compile. The selection logic itself stays the same. The mobile dark/light colors are chosen first, then DarkColorScheme/LightColorScheme, and non-mobile still gets appTypography and the default Shapes(). That keeps the mobile colors, typography and shapes tied to the same flag.

An alternative would be to keep the old names and alias them, but having two names for one value invites drift, so I'm renaming outright. Every other use of the lowercase names across the project probably needs the same update, and I still need to check for that. A test should confirm that isMobile true/false with dark true/false still resolves to the same four color schemes and the matching typography and shapes.